The distribution-point failure-reason job test picks a reason by inflating a detached row from the adapter and clicking its control directly. That proves nothing about what a driver actually sees. The test should choose the reason the way a driver would: through the row the list really shows, on a screen sized like a phone, with the screen's header visible. Then a layout that hides the reasons or the header fails the test.

Right now the test waits until the adapter of list_view_distribution_point_failure_reasons reports one item. It then calls getView(0, null, reasons) and performClick on the selection_reason view of that fresh row. That row is never attached to the ListView, so the click passes even if the list is never laid out, is off screen, or sits behind something else. Robolectric's default screen size also tells us little about a real phone. The sibling job tests for the failure-reason and waypoint-details screens are moving to a fixed phone-sized configuration and to DriverHost's onScreen and tap helpers, and this test should follow them.

I'll pin the qualifiers to w360dp-h760dp with @Config. The wait condition will also require reasons.getChildAt(0) to be non-null, so the ListView has really laid out its first row. Checking only the adapter count can race with layout. I'll assert the header text_view_distribution_point_failure_reason_header is on screen. Then I'll tap selection_reason inside the attached child, not a newly inflated one. Because the list holds a single reason, child index 0 is the right row. The assertions after the tap stay as they are: the queued proof of delivery and the failure reason applied to the waypoint. Only the step that chooses the reason changes.